Rating a WeiKe group whose name has no title part, such as "wk_<type>" without a ';', crashes the feedback screen when the confirmation toast is built. It should show a course name instead, the same one the chat title uses. For an untitled group that is the type.

Right now the button handler in WkFeedbackGroupActivity builds its toast from group.getName().split(";")[1]. The comment says this expects at least two ';'-separated parts. An untitled group name like "wk_长者堂" splits into a single element, so indexing [1] throws and the rating screen dies before finish(). The group list fragment that opens the chat uses the same split, and it is being fixed to drop the three-character "wk_" prefix and then take what follows the first ';'. With no ';', indexOf gives -1, so the whole remainder, the type, is used.

I'll use that same expression here so the toast's course name matches the chat title. I won't guard the split length with an empty fallback, because the chat title would then disagree with it. substring(3) still assumes the name is at least three characters long, as the adapter comment already requires. A test should rate an untitled "wk_<type>" group and check that the toast names the type. For "wk_<type>;<title>", it should check that the toast still names the title.